The test driver can only start the app signed in if the caller passes a raw auth token, and the token alone is all it stores. No test has a real token to pass, so the interactive console always starts signed out. A signed-out start should stay the default, with a way to start as the seeded demo account. That session should come from a real password sign-in against the server and be stored just as the app stores it. Then signed-in screens can be exercised without faking state.

Right now AppDriver.start takes a token string. It writes the server URL into the "bridador" shared preferences and, if the token is non-null, also writes auth_token, then launches MainActivity. The only caller in view, the console test, passes null, so every session starts signed out. Stuffing in a bare token is also unrealistic. The app probably expects auth_mobile, auth_username and auth_user_id alongside it, and a made-up token would not be known to a freshly started server anyway.

I'll turn the parameter into a boolean and keep a no-argument overload for the signed-out case. When signed in is asked for, the driver performs the real password login against the embedded server. It posts the seeded phone and password to the auth/password endpoint under api/v1/android-tv/, reads the data object from the reply, and stores token, mobile, username and id under the same keys the app uses. This beats minting a token in the test because it goes through the server's own session issuance. I'll make the HTTP helper a public static post method so other tests can call the API too. It wraps IOException and JSONException in IllegalStateException, so a failed login fails loudly instead of quietly producing a signed-out app. It relies on the seeded account having that phone and password, which I should check against the server's seed data.

The console caller changes to read a signedIn system property through Boolean.getBoolean, so it still defaults to signed out. A test should start with start(true) and assert that the stored auth_token is non-empty and that the first screen shows the signed-in state. It should also check that start() shows the signed-out screen.